The names on the localized-text helper no longer say what the methods do. getString looks like ResourceBundle.getString, which throws on a missing key, but ours returns null. createDefault sounds like "default locale" when it actually gives an instance with no bundle at all. load sits beside a two-argument create that does the same job. formatWithPrefix does not add a prefix: it puts one value in front of the format arguments. I want names that match the behaviour: create, createEmpty, lookup, lookupOrDefault and formatWithLeadingArg. Existing callers such as Main must keep compiling and behave exactly as they do today.

Today the class wraps a ResourceBundle chosen for a locale. load(String) calls create(baseBundleName, Locale.getDefault()), reading the default locale at call time. It throws MissingRequiredResourceException when the bundle is absent. createDefault() returns an instance over one shared static emptyBundle, a ListResourceBundle with no contents, so every lookup yields null. getString catches the bundle's exceptions and returns null. getStringOrDefault falls back to defaultString only when that result is null, so an empty string stored under a key still comes back as is. formatWithPrefix builds an array one slot longer than args, puts obj0 at index 0 and hands it to format, so a missing key still gives null.

The trouble is the names, not the behaviour. getString invites readers to expect the throwing behaviour of the bundle method it shadows. createDefault hides that it has no bundle. load and create are two verbs for one action. formatWithPrefix suggests string concatenation. I want to rename these to create(String), createEmpty(), lookup, lookupOrDefault and formatWithLeadingArg. The single-argument create becomes an overload of the existing create(String, Locale). The argument counts differ, so calls stay unambiguous. lookupOrDefault should call lookup internally, so the two cannot drift apart.

I could rewrite every caller in one pass, but callers such as Main probably still use the old names, and breaking them gains nothing here. So I keep load, createDefault, getString, getStringOrDefault and formatWithPrefix as one-line forwarders to the new methods, grouped at the end of the class with a short note saying why they exist. Each forwarder passes its arguments through unchanged. The old and new names can never differ in result, exceptions or null handling. The old load still declares MissingRequiredResourceException, since it now forwards to create.

Edge cases stay as they are, and I want them to. lookupOrDefault with a null default still returns null for a missing key. formatWithLeadingArg with a null args array still throws when it reads args.length. Every instance from createEmpty still shares the one static emptyBundle. The single MessageFormat per instance still makes concurrent format calls on one instance interfere. Renaming does not touch that, and fixing it is a separate task. The wording also has to follow the names: the class header comment, the comment on the empty bundle's contents, the createEmpty javadoc that mentions what a call returns, and the trailing end-of-method comments. Other call sites across the project still need a look to decide whether to move them to the new names now or later.

A test should pin down that each old name and its new name agree. load and create(String) should both throw MissingRequiredResourceException for a missing bundle. createDefault and createEmpty should both yield null for any key. getString and lookup should return the same text for a present key and null for an absent one. getStringOrDefault and lookupOrDefault should return the default only when the key is missing, and keep an empty string when one is stored. formatWithPrefix and formatWithLeadingArg should place the leading value at index 0 and return null for a missing key.